The lifecycle logging in our Flutter host activities (VoteActivity, and MainFlutterActivity likewise) goes through KLog.b. It is unclear what level that method logs at, so these messages may not appear alongside the app's other debug output or follow the same filtering. Log the "configureFlutterEngine", "onCreate" and "onResume" traces at ordinary debug level, under the same "flutter" tag and messages, so they behave like the rest of our diagnostic logging.

Right now VoteActivity logs with KLog.b under the "flutter" tag in configureFlutterEngine, onCreate and onResume. MainFlutterActivity does the same at the same three points. I can't tell what level b maps to from its name, and it probably isn't the level the rest of the app uses for routine traces. So these lines likely escape the usual debug filtering or get classed wrongly. Switching each call to KLog.d makes them plain debug logs. I'm keeping the tag and message text as they are, so anyone already filtering on "flutter" still sees them.

I'm staying with KLog rather than calling android.util.Log directly, so the project's central logging switch still applies. I'm also not removing the lines, because they are useful when tracing engine setup. Each log call stays where it is relative to super.onCreate, super.onResume, the NBS instrumentation calls and AppUtils.bindFlutterEngine, so timing and ordering don't move.

Before finishing, I still need to search the project for any other KLog.b callers and convert them the same way. A check should confirm that the three messages appear at debug level with the "flutter" tag when each activity starts and resumes.